The countdown screen starts a once-per-second timer when it is set up, but nothing ever stops it. After the user leaves the screen, the ticks keep arriving and keep updating a table that is gone. This wastes work and holds the fragment in memory. The timer should stop when the fragment is destroyed.

In CountDownFragment the setup code calls Observable.interval(0, 1, TimeUnit.SECONDS). It subscribes on Schedulers.io() and observes on the main thread, where each tick updates the adapter. The result of subscribe is thrown away, so there is no handle to cancel the stream. The interval never completes by itself. The observer, which touches adapter and the table, keeps getting called after the fragment is gone, and it probably keeps the fragment reachable as well.

My fix is to keep the returned Subscription in a field and unsubscribe from it in onDestroy, before calling super, then clear the field. The null check covers the case where the fragment is destroyed before setup ever ran. I use onDestroy rather than onDestroyView or onPause. The countdown is tied to the moment the fragment is created, so pausing it would be wrong, and I don't know yet whether the table outlives the view. That still needs a look. A test should confirm that once the fragment is destroyed, the subscription reports itself unsubscribed and no further ticks reach the adapter.